HotEventRequest's constructor still takes the old RequestContext type for its request context. The other NewsFeedRequest2 subclasses now take ContentRef, so callers holding a ContentRef can't build a hot-event request. The constructor should accept ContentRef, matching its siblings.

Right now HotEventRequest takes a RequestContext named requestContext and passes it straight to the NewsFeedRequest2 super constructor, together with -1, the cached request, the feedback tracker and false. NewsCategoryRequest and EditorCuratedTodayRequest are moving from RequestContext and RequestOptions to ContentRef in that same parameter position. That probably means the super constructor now expects a ContentRef, so HotEventRequest has to follow or it stops lining up with the others. The narrowest fix is to change only the declared type and keep the parameter name and order the same. I won't add an overload or a conversion from RequestContext, because that would keep the old type in use for no benefit.

The eventId and origin fields, and the rest of the super call, stay the same. The call sites that build HotEventRequest still need a look to confirm they now pass a ContentRef. A test should build a HotEventRequest from a ContentRef and check that eventId and origin are stored, and that the context reaches the base request unchanged.